On the water balance test screen, if the server replies with malformed JSON or without a STATUS field, the failure is only logged and the user gets no feedback. The screen just sits there. Show a visible error in these cases. Also, exported spreadsheets ending in .xlsx get a wrong PDF name for saving and sharing, and they should end in plain ".pdf".

Two network success handlers parse response.responseBody into a JSONObject and call getInt("STATUS"). A JSONException from either is caught and only passed to e.printStackTrace(), so a malformed reply produces no prompt. The comment on the first handler already admits this. I'll call promptDialog.showError("数据异常") in both catch blocks and reword the comment to match. promptDialog is the dialog this activity probably uses for other feedback, and showing an error there beats retrying or silently staying idle. I still need to check whether a loading indicator is open at that point. Ideally showError replaces it rather than stacking on top.

The file-name bug is an ordering problem. The check tests contains(".xls") before contains(".xlsx"), and every ".xlsx" name also contains ".xls". So "report.xlsx" turns into "report.pdfx", and that name is used as both the saved file name and the share title. Putting the ".xlsx" branch first fixes it without touching the other cases. Tests should check that "a.xlsx" and "a.xls" both map to "a.pdf", that other names pass through unchanged, and that a response body without STATUS shows the error prompt.